Several places (the IAB request handler, the HTML resource downloader, some tests) each open their own HttpURLConnection and copy streams by hand, each with slightly different timeouts and error handling. The project's shared HTTP helper should be usable across packages and give one clear rule: a body only for a 200 answer, anything else counts as failed.

Today the GLUtils HTTP class has a package-private constructor and hasFailed, so the iab package cannot use it and keeps its own posting and buffering loop. Its run also reads the error stream for statuses of 400 and above and stores that text in response, and it fails when the status is not 200 or no body was read. No caller I plan to route through it wants an error body, since they only look at response when the request succeeded. I make the constructor and hasFailed public, set failed from the status alone, and read the input stream only when the status is 200, so response stays null otherwise. A 200 with an empty body still gives "" rather than a failure, as it did before; an exception while reading still lands in the Throwable catch, which probably marks the request failed.

IABRequestHandler then builds an HTTP and calls run directly, since it is already on a worker, and copies response into a4 when hasFailed is false. Its old 15000 ms timeouts give way to the helper's, and whether the helper sends the form Content-Type header still needs a look. A test should pin down that a 200 stub yields the body with hasFailed false, and that a non-200 yields failure with response null.